In the e-guide details header view holder, the bound item is held in a local named `itemLocal`. The name says nothing about what the value is. This code carries a subtle note about recycled holders and the click listener, so the cast item should have a name that plainly says it is the header item. Behaviour must not change.

In the header holder's `bind`, the incoming item is cast to `HeaderEGuideDetailsAdapterItem` and kept in `itemLocal`. That value is set as the binding's data, logged with its `progressState`, used to load the cover through Glide, and passed to `listener.onReadDownloadClick` from a click listener that is replaced on every bind. The comment there explains that replacing the listener lets a recycled holder report the item it currently shows. `itemLocal` only says the value is local, not that it is the header item, so I am renaming it to `headerItem` everywhere in that method. The `let` block, the casts and the calls stay the same.

This is a pure rename. Nothing else in the adapter should need to change. Because the lambdas capture the same value under a new name, the rebinding behaviour is untouched. No new test is needed, but any existing test of a recycled header holder clicking the read button should still see the item from its latest bind.